For key exchange ids 3 and 5, the handshake builds the wrong implementation, each getting the other's. For id 5 it also rejects a server key that is an RsaKey with alert 46, while accepting DhParams. Both should match the exchange negotiated.

Today the constructor of TlsKeyExchange maps id 3 to a CipherProvider and id 5 to an EngineFactory. These two look crossed: each id should get the other's object. Separately, in the certificate step for id 5, the code sends alert 46 when serverPublicKey is not a DhParams. That check is paired with checkKeyUsage(x509Cert, 128), and for this exchange an RsaKey is what should be allowed through. I will swap the two constructions and make the id 5 check test for RsaKey. I am only swapping the two cases, not reworking the switch into something larger.

TlsKeyExchange2 has the same DhParams check under case 12, and it changes to RsaKey in the same way. Other key exchange classes probably need a look for the same mix-up. Tests should pin down that ids 3 and 5 each build the intended implementation. They should also check that an id 5 handshake with an RsaKey server key sends no alert 46, and that a DhParams key now triggers it.